Java callers and Java-based tests can't read RoomTimelineViewModel's lock and unlock flows, or TimelineViewModel's room id, as plain fields. They have to go through generated getters, or can't reach the value at all. Expose these as direct public fields so Java code can use them.

Right now RoomTimelineViewModel declares appLock and unlockState as ordinary Kotlin vals. From Java they only appear as getAppLock() and getUnlockState(), with private backing fields. In TimelineViewModel, roomId is a private constructor property, so Java can't see it at all. The Java side wants field access. Marking these with @JvmField publishes the backing field directly and drops the getter. For roomId it also means turning it into a public val.

I leave enabled, unlock and enabledState alone, since only these three are needed. Because the class is open, I should check that no subclass overrides appLock or unlockState; @JvmField doesn't work on open or overriding properties, and these are final today. Any existing Java call sites that use getAppLock(), getUnlockState() or similar getters need to be switched to field access. Kotlin callers don't change. A test should read appLock, unlockState and roomId from Java as fields and check that they hold the expected flow and value.